When I share a multi-page greeting card, the app can get stuck if a page upload or its download-URL lookup fails. Nothing tells me it went wrong and the progress never finishes. The saved page images are also read from internal storage without the streams being closed. Failed uploads should report the failure to the user, and the file streams should be released after reading.

Right now onCreate in GreetingCardSharingActivity decodes each saveImageN file with BitmapFactory.decodeStream(openFileInput(...)) and catches only FileNotFoundException, so the stream is never closed. I'll switch to try-with-resources on an InputStream and catch IOException, because close() can throw. The same pattern appears in EditCardSharingActivity and PreviewScreenInternal, so I'll fix it there as well. In the upload loop, each page's putFile and the getDownloadUrl chained after it have only success listeners. If either fails, uploadedPages never reaches pages.length. Then neither uploadMusic nor uploadFirestore runs and the user just waits.

I'll attach a failure listener to both the inner download-URL task and the outer upload task, and route both to the parent's savingFailed(). That keeps the error handling in one place. The parent also changes uploadMusic to take a boolean that says whether the card should be saved afterwards. Here I pass true, because this call happens while saving.

Edge cases:
- Several pages can fail, so savingFailed may run more than once. It probably needs a look to make sure repeated calls do no harm.
- A missing page file still only logs the error and leaves that page null.

A test should make one page upload fail and check that the failure path runs instead of hanging.